The audio manager drives its MediaPlayer loading and playback through jdeferred Deferred and Promise objects, but every call on them uses a single-letter method name: a(), b(), c(), d(). Nobody can tell at a glance whether b(...) resolves, rejects, checks rejection or registers a callback, so the state logic is hard to review, and a mistaken edit could silently swap success and failure. The code should use jdeferred's named operations (resolve, reject, isPending and so on) so the state checks read for what they do, with no change in how audio loads, retries or plays.

Right now this class does all its deferred handling through calls like deferred.a(mp), deferred.b((Object) null), deferred.d(), promise.c() and getPromise().b(new DoneCallback...). The names say nothing, and b is overloaded three ways: a no-argument b() that the comment near the reload guard calls "its promise check", b(Object) used to fail a load, and b(DoneCallback) used to attach success handlers. a is overloaded too: a(Object) settles a load with the prepared MediaPlayer, a() with no arguments is called after setup and its result is ignored. To change anything in this file you first have to work out which overload is which, and that is the real problem.

Going by how each call is used, the mapping onto the jdeferred API is clear. a(value) is resolve, b(Object) is reject, b() is isRejected, c() is isResolved, d() is isPending, a() is promise(), and b(DoneCallback) is done. The timeout callback in backgroundLoadAudio only fails a load that is still pending. onPrepared resolves only when pending. The error listener rejects when pending and then clears the cache. clearAudioItem rejects an item that is still pending and nulls its promise and deferred. playAudio branches on whether the promise is resolved. All of that fits the mapping. I'll rename call for call. I won't restructure anything, because the aim is readability with the behaviour left exactly as it is.

I also thought about wrapping the deferred in a small helper with domain names like markLoaded and markFailed. The code already speaks jdeferred everywhere: DoneCallback anonymous classes, DeferredObject fields, and setPromise and getPromise on AudioItem. The library's own method names are the vocabulary a reader can check against its documentation. A wrapper would add a layer without removing the ambiguity underneath, so plain library names are the better fit.

Some details need care. The (Object) null casts were there to pick the right b overload. With reject there is only one candidate, so reject(null) is enough. The bare a() calls become deferred.promise(), and their return value stays unused, as before. The comment above the reload guard in loadAudio mentions "b()", so it must change to say the promise is rejected, or it will point at a name that no longer exists. The guard itself keeps its meaning: an item that is already known returns early unless it is still LOADING or its promise is rejected. playAudio's fallback to loadAudio, for a missing item, a missing promise or a rejected promise, keeps the same three conditions.

Other classes in the project use the same opaque style on the same library and on other libraries. SubscriptionComponent and BaseIslandActivity both do it with DeferredObject. Those are changing alongside this file with the same renames. There may be more places that still need a look, such as anything else calling getPromise() on AudioItem. Since completeCurrent and completeBackground are public, I should also check callers outside this class that pass in deferreds.

For tests, I want to pin the state transitions, not the names. Preparing a player resolves its item's promise once and fires the done callbacks. An error before preparation rejects it and clears the cache. The reload timer does nothing to an already settled deferred. clearAudioItem rejects a pending load and leaves the item's promise and deferred null. playAudio on an item with a rejected promise triggers loadAudio and returns null. If these pass unchanged before and after, the renaming has been faithful.